The condition icon on the weather screen, the For You row and the calendar should be drawn through the real Compose runtime. Today the deferred icon renderer is typed against a separate composer, flag helper, callback and style layer rather than Compose's own composer and `Modifier`, so it does not line up with the condition's icon composable. Drawing an icon later should go through Compose itself and use the modifier the caller supplied.

The renderer stores a condition, an icon style, a long, a night flag, the caller's flags and a trailing int. When invoked it casts its first argument to `ComposeScope`, ORs bit 0 into the stored flags, passes that through `ComposeFlags.update`, calls the condition's `WeatherConditionIcon_3IgeMak` and returns `VoidResult.INSTANCE`. The icon composable on the enum takes a `Modifier`, a `Color` tint and an `isNightIcon` flag. I am pinning its JVM name to `WeatherConditionIcon_3IgeMak` so this call keeps resolving. A composer callback arrives as a Kotlin `Function2` carrying a `Composer` and an `Integer`, and it must hand back `Unit`.

So the renderer should implement `Function2`, cast to `Composer`, normalize flags with `RecomposeScopeImplKt.updateChangedFlags`, return `Unit.INSTANCE` and hold a `Modifier`. I am keeping the constructor order and the public field names. The long stays a long, which is probably the tint's packed value on the JVM, so `timeMillis` and `iconSet` are misleading names. Renaming them is a separate change. Bit 0 is still forced whatever the caller passed, and the incoming integer is still read and ignored. That matches how Compose's restart lambdas force recomposition.

The same work touches the condition parser. It should use `StringsKt.startsWith`, so that a code such as "Rain" is not taken by a condition whose raw value merely ends with it, like freezingRain. The enum's icon mapping also moves to Material icons. A test should check that every condition's capitalized raw value parses back to that same condition. It should also check that "rain" gives RAIN, and that an unknown code like "Tornado" or a null input gives null.